When loading a user's profile fails, the loading spinner stays on screen indefinitely. The same happens on the photos and play screens when their queries fail. The spinner should be hidden on failure as well as on success, so users aren't left facing a stuck screen.

In ProfileFragment.loadUser, the fetchInBackground callback calls hideProgress only in the success branch, after displayUser. On an error it goes straight to ParseErrorHandler.handleParseError, and the spinner shown after the fetch starts is never dismissed. The method's own comment says this outright: on an error the spinner is not hidden. PhotosFragment follows the same pattern in its outer error branch, and PlayFragment in its outer and nested error branches. The fix is to call hideProgress in the error branch before handing off to the error handler, and to update the comments to match.

I hide the spinner before the handler runs rather than after, in case the handler shows a dialog or navigates away. I keep the fix local to each error branch instead of restructuring the callbacks. A test should make the fetch return a ParseException and assert that the progress indicator is gone afterward.